When the settings screen is closed with the back button, the screen that opened it does not get a success result, even though the user's changes should count. The caller should see a success result however the user leaves settings, so it reliably reacts to the updated preferences.

Right now SettingActivity calls setResult(-1), which equals RESULT_OK, only in onPause, and the comment there claims the caller always sees success. That is not true for the back button. Pressing back finishes the activity, and finish hands the current result to the caller before onPause runs. So the result goes out still unset, which is probably RESULT_CANCELED, and the later setResult in onPause comes too late. Any caller that checks for RESULT_OK before reloading settings quietly skips the reload.

My fix is to also call setResult(-1) in onCreate, right after addPreferencesFromResource, so the result is already success before any way of leaving. I keep the call in onPause, since it does no harm, and change its comment to refer to onCreate. A test should start the screen for a result, press back straight away, and check that the result code is -1. It should also check that leaving by other routes still returns -1.